Fetching configs for a provider that was built without data crashes instead of reporting the server's error. A later fetch also re-requests providers from earlier fetches, so their configs reappear. A failed provider's error entry should be neither saved nor delivered. Separately, building a request provider from an app config with no "acs" section never finishes, which blocks callers.

ACSProvider.getDataProvider calls length() on a field that is null when the provider has no data. Two callers use the result directly: the request builder reads opt("meta") from it, and the error logger calls toString() on it. Both fail for such a provider, so I make the getter null-safe and send a null meta. I also log the value as it is. The request builder has a second problem: it appends each provider's entry to a JSONArray field on RequestProvider, so every request carries the providers of all earlier ones. A fetch for "mystery" alone also requests "game_balance" again. Clearing the field would still share state between overlapping requests, so I build the array locally for each call.

In the error pipeline, listeners are told about a failure before the provider is removed from acsConfig and acsProvidersNames. I notify them after removal, so they never see a failed provider as still configured. In the constructor, retry() resubscribes forever when reading the app config fails, probably when getValidKey finds no "acs" key. Those errors are meant to be ignored, so I drop the retry. The tests check for the 404 failure message, a "fetch []" callback, that neither "mystery" nor "game_balance" is in the waiting config, and that construction finishes within ten seconds.